The touch-transform code in the shape image view is hard to follow because of its names. The matrices that record where a gesture started are named after the shape, yet they also hold the full image's matrices when the full image is being moved. The method that fits the full image is named after rectangle points and takes a bitmap argument called shapeBitmap, even though callers always pass the full bitmap. I want these names to say what the code actually does, so future changes don't confuse the two layers. Behaviour must not change.

Right now `onTouchEvent` takes a snapshot when a gesture starts. In `transformMode == 2` it copies `shapeMatrix` and `shapeBaseMatrix` into `startShapeMatrix` and `startShapeBaseMatrix`. In `transformMode == 1` it copies `fullMatrix` and `fullBaseMatrix` into the same two fields. Drags and pinches then rebuild whichever layer is active from that snapshot. A second press in the same gesture takes a new snapshot, choosing the source with a ternary on `transformMode`. So the two fields are shared start-state storage for either layer. The "Shape" in their names is wrong half the time, and a reader of the mode-1 branch would reasonably think the full image is being reset from the shape's state.

The fit method has the same problem, only worse. `setRectanglePoints(Bitmap shapeBitmap)` is documented as the same centre-crop fit as `fitShape`, applied to `fullBitmap`, which must already be set. It also records `previewSize` from the view height. Both callers pass `fullBitmap`: the reset path right after `fitShape()`, and the setter that builds `fullShader`. The parameter name hides the `shapeBitmap` field, and nothing about "rectangle points" describes a centre-crop fit.

I plan to rename the snapshot fields to `startMatrix` and `startBaseMatrix`, including the allocation in `initState`. I will also turn the fit method into a no-argument `fitFull()`, which pairs naturally with `fitShape()`. One alternative is to keep one snapshot pair per layer. That adds state for no gain, because only one layer is transformed per gesture, and the mode-2-or-mode-1 ternary already treats the pair as shared. Another alternative is to keep the parameter and just rename it. But the doc comment already says the method works on `fullBitmap`, which must be set first, so the argument only invites a call with the wrong bitmap.

Dropping the parameter has one real trap. If any line in the fit method's body reads `shapeBitmap`, that name currently resolves to the parameter, which is the full bitmap. Without the parameter it would silently resolve to the field and fit the wrong image. Before removing the parameter, I need to go through the body and make sure every such reference reads `fullBitmap` explicitly. The fields and the method are private, so nothing outside the class should refer to them. I will still search the class for every use, including the reset path, the shader setter and all the touch branches, so none keeps an old name.

I am not touching any logic. The rebuild from the snapshot, the `postTranslate` and `postScale` around `midPoint`, `savedRotation`, and the `!dragged` re-snapshot condition all stay exactly as they are. Only the identifiers change.

A test should confirm that behaviour is identical in both modes. It should drag and then pinch in mode 2 and check that `shapeMatrix` and `shapeBaseMatrix` end up the same as before. It should do the same in mode 1 for `fullMatrix` and `fullBaseMatrix`. It should also check that a second press mid-gesture still starts from the current matrices. Finally, it should check that after a reset or after setting the full bitmap, the full image is still centre-cropped against the full bitmap's own dimensions and `previewSize` equals the view height. That last check is the one that would catch a stray `shapeBitmap` reference.